In `MyprotobufUnits.stopSurplusAndLossOrder`, the parameter that carries the commodity category is named `state_item3`. The name tells a caller nothing about what the value means. It also hides that the value is used as a position in the commodity-type enum and is written into the trade log as a raw number. Callers have to read the method body to work out what to pass. The parameter should have a name that states it is the commodity type. Nothing about how orders are built or logged should change. This makes the method easier to use correctly and to review.

The method takes an `int state_item3`, and the body uses it in two places. First it is concatenated into the `cause` string after "品种类别:", so the log records the raw integer. Second it picks `MLCommodityType.values()[state_item3]` for `builder.setCommodityType`. The surrounding comments already explain that this is an index into `values()` and not a protobuf number. They also say an out-of-range value throws `ArrayIndexOutOfBoundsException` after the trade log entry has already been written. The problem is only the name: nothing in `state_item3` says it is a commodity type, and that is exactly what a caller needs to know to pass a valid index.

I am renaming the parameter to `commodityType` in the signature, in the log concatenation, in the enum lookup, and in the comment text that names it. A parameter rename does not change the Java signature, because its type and position stay the same, so call sites compile unchanged. Those callers are probably passing a spinner position or a similar index, and that deserves a look later, but they need no edits. I am keeping the name generic, without "index" in it. The comments already spell out the index-versus-number distinction, and `commodityType` matches both the builder setter and the log label.

I am not fixing the ordering where logging happens before the index can throw, and I am not switching to lookup by protobuf number. Either would change behaviour, and this change is meant to be a pure rename. There are no new edge cases. A test can pin down that a given index still maps to the same `MLCommodityType` entry in the built request, and that the log text still contains the raw integer after "品种类别:".